In the goods outward detail screen, the most recent gate pass is held in a variable named just `g`. The fields read from it further down are hard to follow. It should get a name that says it is the last pass in the list, so the code is easier to read and maintain, with no change in behaviour.

The method takes the last element of `goodsOutWardArrayList` at index `size() - 1` and stores it in a one-letter local called `g`. It then reads `name`, `profileImage`, `visitorType`, `inAt`, `createdDate` and `staffType` from it into locals that feed the detail view. With a name like `g`, it is not clear from the reads alone that they come from the latest entry. I am renaming the local to `lastPass` and updating each of those six reads to match. Nothing else changes: the same object and the same fields are read, in the same order.

The rename only needs to cover the uses of `g` inside this method, since it is a local. I still need to check that nothing further down in the method refers to `g`. An empty list would still fail at `get(-1)` exactly as before; the rename leaves that alone. No new test is needed. The screen should show the same values after the rename.